On the search tab, tapping the keys button opens an input dialog. If the screen is rotated while that dialog is open, the app fails when the system rebuilds the dialog. Rotating should be harmless: after the activity is recreated, the keys dialog should still be open and usable. Other dialogs in the app are being made to survive recreation too, and this one should as well.

The keys dialog is probably an InputDialogFragment. Its onCreateDialog calls contentText.setSelection(text.length()), where text is a field the caller sets before showing the fragment. When the system recreates the fragment after a rotation, it uses the no-argument constructor and nobody calls the setter, so text is probably null and building the dialog fails. For AlertMessageDialogFragment and RadioChoiceDialogFragment I am saving title and message, plus options for RadioChoiceDialogFragment, in onSaveInstanceState and reading them back. Here the failing call only places the cursor, so the smallest fix is to measure the edit text's own content with contentText.getText().length(). That value is never null and stays correct however the field was filled. Saving and restoring the input's text the way the other two dialogs do could come later. This fix only has to stop the failure.

The test goes in SearchFragmentTest. It logs in, builds MainActivity with an ActivityController, clicks the third tab in tab_rg_menu, clicks the keys button, and idles the main looper. Then it calls recreate() to mimic a rotation and asserts that ShadowDialog.getLatestDialog() is showing. The test needs imports for ActivityController and assertTrue.